The underline drawn under the tagged range of text always uses the text colour, so callers can't make it stand out, for example an accent-coloured bar under black text. I want to be able to give the underline its own colour from code. The underline should still fall back to the current text colour when no colour is given, so existing screens look unchanged.

Right now UnderlineTagTextView's onDraw sets paint.color to currentTextColor every frame and then draws a bar of LINE_DP thickness under each line between rangeStart and the clamped end. Because the colour comes from the text on every draw, a caller cannot choose a different one, and setting it on the paint from outside would be overwritten on the next draw. The fix is to store an optional colour in the view. I'm making it a nullable Int rather than defaulting to some sentinel, because 0 is a valid colour int (transparent), and a null cleanly means "not set, use the text colour". That way, if the text colour changes later and no underline colour was ever set, the underline keeps following the text colour. The setter calls invalidate(), the same way setTextRange does, so the new colour shows at once.

Elsewhere in the project, callers that want a custom colour probably need to call the new setter. That still needs a look. A test should check two things. With no colour set, the paint uses the current text colour. After a colour is set, including transparent, that colour is used and the view redraws.